The ZooKeeper failover test for InceptorServer2 creates a temporary data directory for its embedded ZooKeeper server before every test and never removes it. Each run leaves snapshot and log directories behind in the system temp area. The test should clean up its ZooKeeper data once each test finishes so repeated builds don't pile up temp files.

Today `startZooKeeper` creates the temp directory as a local variable, hands it to `ZooKeeperServer` as both snapshot and log dir, and forgets it. `stopZooKeeper` only calls `factory.shutdown()`, so nothing can delete the directory because `@After` has no reference to it. I'll make `dir` a field initialised with `Files.createTempDirectory("zk")`. JUnit 4 builds a fresh instance per test method, so each test still gets its own directory, just as it does now. `File.deleteOnExit` won't work because ZooKeeper writes subdirectories and files into it. So I'll use commons-io `FileUtils.deleteDirectory`, which deletes recursively. The dependency is probably already on the test classpath, but that still needs a look.

Order matters. The server must be shut down first so it isn't still writing snapshot or log files while I delete them. If `shutdown` throws, the directory stays behind. I accept that rather than adding try/finally noise to the test. A check worth pinning down is that after a test method the temp directory no longer exists, and that every test still starts a working ZooKeeper server in its own directory.